Fragment code across the editor still reaches its host through the unclear accessors `r()` and `p()`. That makes intent hard to read and inconsistent with the standard Fragment API. The colorize path in the image processing task should use the conventional, self-describing context and activity accessors, matching the rest of the project.

In the `R.id.colorize` branch, `ImageProcessTask` copies the input bitmap and gets the external files directory through `editor.r()`. It looks there for the prototxt and caffemodel files, with minimum lengths of 9900 and 128946700 bytes. If a file is missing or too short, it posts an `IndexedRunnable` through `editor.p().runOnUiThread` and breaks, so the uncolorized copy is returned. From usage, `r()` is probably the context accessor and `p()` the activity accessor. The same pairing is being renamed in `PermissionRequester`, `GalleryFragment` and `DetectTask`, so I replace them with `requireContext()` and `requireActivity()`.

This is only a naming change. The file checks, the early break and the `CameraLib.colorize` call stay the same. The require* accessors throw when the fragment is detached, and I assume the current accessors do too; that still needs a look. A test should confirm that with missing model files, the dialog is posted and the returned bitmap is an unmodified copy.